Bot notification templates and the load-more requests each spell their template ids as bare string literals, and the pull-to-refresh result codes appear as bare numbers. A typo or rename in any one spot silently breaks parsing or paging. The ids and result codes should be defined once, by name, and shared by every template and sender.

Today each template class, such as OrderStatusTemplate with "order_status", carries its @TmpId value as a literal. The card and order-list holders also send "card_layout" and "order_list" as literals when requesting the next page. Nothing ties a template's annotation to the id a sender uses, so the two can drift apart unnoticed. I will give the ids one shared constants holder in the constant package, next to TmpId, and point every annotation and setTemplateId call at it. In this class that means importing it and using the ORDER_STATUS name.

The main edge case is that each constant must keep exactly the string it replaces. Some constant names differ from their old literal: FAQ_BOT_QUESTION replaces "mix_reply", BOT_MIX replaces "static_union", and CARD replaces "card_layout". A test should check that every template still reports the same id string as before.

While I'm in the holders, I'll replace the loadMoreFinish codes 0, 1 and 2 with PullToRefreshLayout's named SUCCEED, FAIL and NO_MORE. I still need to confirm those names map to those values. I'll also drop the stray unused new OrderListTemplate.Action().